The activity player's page fragment no longer fits the rest of the player. The activity model now exposes the local id as `activityLocalId`. The player screen's view calls are now `setTitle`, `showInstructionsItem` and `hideInstructionsItem`, and the definition reports instructions as a property. The page still uses the old names, so it does not build.

The player also has no standard way to create a page for a given activity, definition and flow config that survives recreation. It cannot unlock a page's scrolling or play the sparkle effect around the done checkmark. The page must compile and support these so the player works end to end.

Right now the page fragment reads the activity's local id through `localId` in four places:

- when it asks the player presenter to jump to an activity;
- when the heart-rate button opens the measurement;
- when a load result arrives and is compared against the current page, and again when the countdown is signalled as completed.

The model now calls this id `activityLocalId`, so each of those reads has to follow. In the load handler the fragment also drives the player presenter's view. It calls `showTitle`, `showInstructionsButton` and `hideInstructionsButton`, and it calls `hasInstructions()` as a function. The player view interface now declares `setTitle`, `showInstructionsItem` and `hideInstructionsItem`, and `hasInstructions` reads as a property, so those calls need renaming too. The logic itself stays as it is: only the page currently shown applies a loaded result, then resets the player, updates the title and the instructions item, refreshes the done state, and signals the countdown as completed.

The companion object is empty, so nothing gives callers a proper way to build a page. The class keeps its no-arg constructor, which the framework needs to recreate a fragment. Passing data through constructor parameters or setters would therefore be lost on recreation. Instead I'll add a factory that puts the local id, the definition remote id and the flow config into the arguments bundle. The keys must match exactly what the fragment reads back in `onCreate`, so I need to check that side. A null local id becomes -1L, and the reading side probably treats that value as "not stored yet". Whether the code reading `activityLocalId` handles -1 correctly still needs a look. The flow config goes in through `putSerializable`, so `ActivityFlowConfig` has to be Serializable, and I need to confirm that it is.

The player also needs two small hooks on the page:

- `enableScrolling`, which just clears `scrollLocked`.
- `animateSparkles`, which finds the sparkles view and animates it to scale 1 with alpha 0. It starts after a 400 ms delay, runs for 600 ms, and calls the callback from the end action.

The sparkles hook uses `requireView`, so it throws if called before the view exists or after it is destroyed. Callers should only trigger it while the page is visible. If the animation is cancelled, the end action probably won't fire, so the caller shouldn't rely on the callback alone to release state.

The remaining `!!` on `activityLocalId` keep the current behaviour of throwing for activities without a local id. The existing comments already document that for the heart-rate button and the countdown, so I'm not changing it here.

Tests should check three things. First, the factory writes all three arguments under the expected keys and turns a null local id into -1. Second, a load result whose `activityLocalId` differs from the current page's id leaves the selection untouched. Third, a matching result sets the title and shows or hides the instructions item according to `hasInstructions`.